In the class attendance list's sign-in response handling, the local variables have numbered names (studentId1, list1). These read like leftovers and are easy to confuse with the nearby `list` result. Give them names that say what they hold, with behavior left exactly as it is.

When a sign or revoke request returns, the handler takes the first record's student id from the response into studentId1. It pulls the adapter's rows into list1 and walks them to find the matching student. It edits that row only if the server's isSign equals the one that was sent, then clears the adapter and refills it from list1. The numbered names say nothing. list1 sits right beside `list`, which is the response list that isSign is compared against, so a reader can easily mix them up. I'll rename them signedStudentId and rows and leave every use as it is, including the later addListData call. The comparisons and their order stay the same.

The two report filter screens have the same issue with s1 and s2 in the start/end time check, so I'll rename those to start and end. That check still rejects only when start is greater than end. Since this is purely a rename, the only thing to confirm is that the code compiles and that sign and revoke still update the row.